The generated view binding classes, this thumbnail item binding among them, implement their lifecycle through methods with unclear one-letter names such as d, g, h and l, plus an unclear helper for view mapping. They should instead override the standard Android data binding library methods with matching signatures. That way they work with the real ViewDataBinding contract and are readable to anyone who knows that API.

Today the public constructor fills the bindings array through c0.q_2.k(root, 3, null, sViewsWithIds). The private constructor then calls r(root) and h(). d() clears mDirtyFlags, g() reports whether flags are still set, h() sets the flags to 1 and calls n(), and l(localFieldId, fieldId, object) returns false. Going by the call sites, these map onto setRootTag, invalidateAll and requestRebind, onto executeBindings and hasPendingBindings, and onto a field-change hook. I will rename each to the library name: mapBindings (passing null as the binding component first), setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. The field hook becomes onFieldChange(int, Object, int). Its parameter order differs from l, but it only returns false, so the reorder changes nothing. The layout has no variables and no BR ids in this build, so I also add a setVariable override that returns false. The array size of 3 stays as it is.

A thin adapter layer that keeps the old names would hide the mismatch rather than fix it, so I rename outright. The sibling bindings need the same treatment. BaseTextBinding and the other base classes probably need a look to make sure they now extend the library class. A test should check that a freshly constructed binding reports hasPendingBindings as true until executeBindings runs, and that setVariable and onFieldChange return false.